On the radio screen, the track-info dialog that opens once a track's media metadata has loaded is not reliably rebuilt from the values just gathered. It can keep old contents or an old scroll position. The loading state from the earlier request is also not cleared in a plain, visible way. Each time the dialog opens it should show the current item's title and description, plus the artist, album and year when metadata exists (blank when it does not), start scrolled to the top, and leave no pending request behind. The screen should also pass the shared radio-screen tests.

Right now `onMetadataLoaded` removes the progress dialog (3) and then calls `Radio238917.clearTrackInfo`. It fills the `trackInfo*` fields, blanking artist, album and year when `trackMetadata` is null. It then pushes them into the views with `updateTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfoState`, and only after that shows dialog 2. The existing comment points out that this path resets after the views are updated, while the error runnable in `$17` resets before filling. So the two paths disagree, and what these static helpers actually touch is hidden behind them. They probably need a look in the activity, since the screen is being brought onto the renamed shared APIs.

I want the dialog built from state, not patched in place. In the listener I null `trackInfoTask` and `pendingTrackInfoItem` directly. I fill the fields and set `trackInfoScrollY` to 0 so the dialog opens at the top. Then I call `removeDialog(2)` before `showDialog(2)`, so the dialog is recreated and prepared from the fields instead of reusing a cached instance with stale text. That makes `updateTrackInfoViews` unnecessary here. I give `$17` the same shape, and it keeps its blank metadata and "Error (AssetFileDescriptor)" label. I also rename the unclear `this$0` / `val$audioItem` fields to `radio` / `item` in `$15` through `$18` for readability. `$15` follows the listener's renamed `onLoaded` / `onLoadError` callbacks.

Edge cases: null metadata must still give empty artist, album and year rather than keep earlier values, and the shoutcast field stays empty on this path. The analytics event with "MediaMetadata" must stay. Screen 238917 now joins the parameterized `RadioScreenTest`. A test should pin down that after a metadata load dialog 3 is gone, dialog 2 shows the item's title and description, the scroll offset is 0, `pendingTrackInfoItem` and `trackInfoTask` are null, and a second load with null metadata shows blanks.